The lookups of existing fitting-room (cart) rows in GoodsCasherOrOrderDialog cast the result of a typed query to FittingRoomDetail for no reason. The cast adds noise and may draw compiler or lint warnings. The code should be cleaned up with no change in behaviour, and it should match the other billing dialogs.

Two places in this dialog look up an existing FittingRoomDetail. One avoids duplicate cart rows when adding, and the other reads the current count for a sku. Both build the query with mDaoSession.queryBuilder(FittingRoomDetail.class), filter on SalesId, StoreId and SkuId, and then explicitly cast the result to FittingRoomDetail. Because the builder is created from the entity class, its unique() probably already returns FittingRoomDetail, so the cast does nothing and only clutters the code. I am removing the cast in both places and leaving the query conditions, the try/catch and the null handling as they are.

The same cleanup applies to BillingProductSkuSelectDialog, which has identical queries, and other callers probably need a look too. Behaviour does not change. In particular, unique() still throws when more than one row matches, and the existing catch still handles that. There is nothing new to test beyond confirming that it compiles and that adding to the cart and reading counts work as before.